Skin resource lookups are done through several different SkinUtils entry points spread across the app: INSTANCE.getSkinResId, getSkinRes, getSkinColorRes, getSkinColor, and the companion variants. The item background in AppConst should resolve through the same single skin-mapping call as everywhere else, so that skinning behaves the same across the code.

AppConst caches itemBgId. It fills the value lazily when the field is still 0 and refreshes it in the context-checked reset method. Both places currently call SkinUtils.INSTANCE.getSkinResId for R.drawable.selector_bottomitem_bg. Other views are moving to SkinUtils.Companion.getTargetRes2 for drawables and colors alike, so I'm pointing both AppConst call sites at that same method. I'm not keeping a local wrapper, because one shared entry point is the goal. The lazy-cache logic and the null-context early return stay exactly as they are.

The comment already notes that 0 doubles as "unresolved". If getTargetRes2 ever returns 0, the lookup repeats on every call. I'm not changing that behaviour here. Any remaining INSTANCE or lowercase companion callers elsewhere probably need the same switch before the old methods can go. A test should check that under each skin, itemBgId matches what getTargetRes2 returns for selector_bottomitem_bg, and that the reset method updates the cached value after a skin change.